Two problems with downloading from the in-app browser. First, the walkthrough tip that appears on the first download tap does not survive the activity being recreated, for example on rotation or when the system restores the app. The restored screen should still show the tip, and closing it should simply close it. Second, tapping download on a row in the browser's video list can freeze the screen while the app waits for the video's server to report the file size. A server that never answers should not hold up the tap. The size can stay unknown until the download reports it.

The tip, DownloadTipDialog, is an AppCompatDialogFragment whose constructor requires an ActionFunction listener. The fragment manager rebuilds fragments through a no-argument constructor when it restores an activity, and this class has none. A recreated activity that was showing the tip therefore probably fails to restore it. The simplest fix is to give the listener a default of null, which yields a no-argument constructor. The "next" button on the last page and the close_tip button then call the listener only if one is set.

A restored dialog has lost the callback that originally continued the download, so closing it only dismisses it. I think that is acceptable: the user can tap download again. I also considered moving the callback into a shared ViewModel or a fragment result, but that would mean reworking how callers set up the dialog. Making the listener optional keeps every existing caller unchanged and stops the restore failure. I will note this in the class comment so nobody expects the continuation after a restore.

The freeze comes from VideoTitleFetcher.fetchFileSize. It starts a HEAD request on its own thread and then waits for that thread, and its comment says main-thread callers may use it. When the download tap runs this on the main thread against a server that accepts the connection but never replies, the screen is stuck for as long as the client's timeouts allow. I could move the size lookup in the adapter onto a background coroutine. But fetchFileSize is the shared entry point, and other callers may call it from the main thread as well. A guard is the smaller and more certain change: when Looper.myLooper() is the main looper, return 0 straight away, which already means "unknown". Callers already handle 0, and the download's progress fills in the real size later. Off the main thread, the behaviour stays as it is. Any caller that relied on a real size from the main thread still needs a look.

For the tests in BrowserTest, I need to keep the ActivityController instead of only the activity, so that a test can call recreate(). The first test sets the first-download flag through MMKVUtils, opens a page, and taps webVideoDownload. It then recreates the activity and expects exactly one DownloadTipDialog among the new activity's fragments. Finally it taps close_tip and asserts that the dialog is no longer showing, which also covers the null listener.

The second test extends the existing video-row scenario. It opens a ServerSocket on loopback with a backlog of 1 and never accepts from it, so connections are taken but never answered. It replaces row 0's video with a copy whose vheroe URL points at that socket, using a GsonUtils round trip. It then taps download_video and asserts that the click returns within 2000 ms. Before the guard, the tap waits on the HEAD request to the silent server instead of returning straight away.